Our Rx pipelines hand results back through an opaque scheduler reference, C8.b.a(), instead of the standard RxJava Android main-thread scheduler. It is unclear what that call returns. Readers cannot tell whether callbacks that touch views actually run on the UI thread. Every observeOn across the app should clearly deliver results on the Android main thread.

In the refund button click handler, getRefundVoucherDetailRx is subscribed on Schedulers.io() and then observed on C8.b.a() before PaymentStatusObserver receives the result. PaymentStatusObserver updates the fragment. The same pattern, with subscribeOn io and observeOn C8.b.a(), appears in many other call sites: refund actions, favorites, search, access codes, Matomo, image compression, push settings and QR polling. I don't know what C8.b.a() returns. It is probably meant to be the main-thread scheduler, but nothing in the name says so.

I'm replacing it with AndroidSchedulers.mainThread() from the rxjava3 Android package. That states the intent directly and matches the Schedulers import already in use. I'm not wrapping it in a new helper, because the standard call is already short and clear. The import has to be added in each file. The project also needs the RxAndroid dependency, which I still need to check. Where a call site adds its disposable to a composite through .c(...), I'm leaving that unchanged. A test should confirm that the observer callbacks run on the main looper.